In the chart settings tab, the list of chart rows does not fill the space below the segment control. Rows such as the one for "MA" can end up outside the visible area. The value label on each row also fails to draw in a proper text colour while the row is enabled. It only picks up a colour in the disabled state. The list should take all the height left under the segment and scroll inside it. Each row's value label should always draw in an opaque text colour, both enabled and disabled, the same way the row's title does.

Right now the scroll view in the chart tab gets `setFlexShrink()` and a base height of 0 with overflow set to SCROLL. With a zero base and only shrink, flex has nothing to give it, so the scroll view collapses. The rows inside can run past it and drop out of the visible rect. What I want is for it to take the height left below the segment. That means swapping the shrink call for `setFlexGrow()` and keeping the zero base height, so the free space decides the size rather than the content's height. Overflow SCROLL stays as it is so long lists still scroll. I also need to update the comment and add the import.

The value label is styled with a block that only applies `whenDisabled(disableLabelStyle)`. The enabled state therefore gets no colour from that rule, and the label probably ends up with a transparent or default colour. The title's rule already holds both the enabled and the disabled colour itself. So the cleaner fix is to pass `disableLabelStyle` straight to `style(...)`, not to add a separate enabled branch. Doing that leaves `whenDisabled` unused, so its import goes. The label keeps `isDuplicateParentStateEnabled`, so the disabled look still comes from the row. I should check that `disableLabelStyle` really does carry both states, as the title's rule does. Otherwise the enabled colour would still be missing.

A test should open the config from the main chart and find the TextView whose text is "MA". It should assert that `getGlobalVisibleRect` returns true, which shows the list really fills the tab. It should also assert that the alpha of `currentTextColor` is 255. Printing the colour as hex on failure will make a wrong colour easy to read.